The history tests are tagged with journey IDs such as "J15" and "J16", in their doc comments and in their method names. Those labels mean nothing to someone reading the tests now. I want the names and comments to describe the behaviour they check, without the opaque prefixes.

In HistoryFragmentTest, two tests carry journey-numbered names: j15_historyNewestFirstAndOpeningMovesToTop and j16_clearHistoryAfterConfirming. Their KDoc comments also start with "J15:" and "J16:". The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. It points at a numbering scheme that is probably tracked somewhere else, and it clutters test reports. I'm dropping the prefix from both method names and both comments. I'm keeping the descriptive wording and adjusting the capitalization so each comment reads as a normal sentence.

The test bodies and their assertions stay exactly the same, so behaviour does not change. Other test files probably use the same journey-ID convention, so I'll look through them and rename those too, for consistency. I should also check that nothing selects tests by these old names, such as a test filter or suite list. No new test is needed. Running the existing ones under their new names is enough to confirm nothing broke.